The story view no longer builds against the current story engine and viewport. The engine has renamed its question-stage hold flag, its bubble-drag method and its story-start method. The viewport now exposes its logical scene size under new names. The view still uses the old names everywhere, so the module fails to compile and the story cannot run. Please bring the view in line with the current engine and viewport API. Behaviour must not change: dragging the question bubble, restarting from the colouring screen, hints, recording and scene layout should all work as before.

The view talks to the engine through public fields and methods, and to the viewport through its size fields. Right now it reads and writes engine.questionHeld, calls engine.dragBubbleTo during a question drag, calls engine.startMarket when the start button on the colouring screen is released, and passes viewport.designWidth and designHeight into engine.update, updateTargets, drawStage, the frame draw and the touch handler. None of those names match the current engine and viewport API, which is why the view does not compile. The equivalents I am moving to are questionFrozen, dragBubble, startStory, and scaledWidth and scaledHeight.

The question flag appears in several places, and each one has to change together so the states stay consistent. It is set on ACTION_DOWN when the touch lands inside the bubble's grab box around secondaryAnchor. It is cleared at the start of each gesture, on release and on cancel. It makes the secondary anchor snap instantly in updateTargets so the grab box does not lag behind the finger. It hides the bubble hint in the live layer, and it feeds the "fresh" check for the hint overlay. If I miss one of these, I get a half-renamed state: the bubble could drift under the finger, or a hint could show while the bubble is being held. So I will rename every use rather than add an alias.

For the scene size I use scaledWidth and scaledHeight in every place that used the design size. That covers the per-frame update, target positioning, the live draw, the memory recorder's drawMainScene, and the sizes passed through onTouchEvent to dragSpear and dragBubble. The engine's drag clamping and the drawing must agree on the same dimensions. If the recorder or the touch path used a different size from the renderer, grabs would fall outside what is drawn. Touch coordinates still come from viewport.toDesignX and toDesignY. I should check that those map into the same space that scaledWidth and scaledHeight describe. The nearby comments still talk about design units and design size, so they may need rewording once I have confirmed what the viewport means by scaled.

The start button path resets the hint overlay, clears finished, and then starts the story. That sequence stays as it is; only the engine call changes to startStory. I should confirm that startStory does the same reset of stage and timers that the view expects, and that it drops a pending press.

The release handler for the question stage needs a careful look. The move path passes a delta (touchX - lastX, touchY - lastY) to the drag method. The release path then calls dragBubble a second time with the absolute touch position. Once both calls share the name dragBubble, I need to check the engine's signature and what its parameters mean. If it takes a delta, the absolute call on release would move the bubble far too much. In that case the release logic needs fixing rather than just renaming.

For tests, I would check that pressing inside the bubble's grab box sets the frozen flag, and that pressing outside leaves it false. Moving should shift the bubble by exactly the pointer delta. Release and cancel should clear the flag and leave the bubble where the finger let go. Restarting from the colouring screen should reach the first story stage with the hint overlay reset. Given the same engine time, the recorder and the live draw should produce the same scene regardless of screen size.